When a live course is reopened after its playback window has already closed, the room still treats the replay as allowed. It should show the class as over ("直播已结束"), not the recording. Members leaving the room must still update the member list.

In the playback timing logic, the server timestamp from getServicetTimeStamp() is compared against startBackTimeStamp and endBackTimeStamp. Before the window the state becomes LIVE_STATE_NOT_RECODING. After the end it becomes LIVE_STATE_LIVE_FINISH. Inside the window playback runs. All three branches set limitAllowBack to true. So once the window has passed, the room is still marked as allowing replay, even though the state says finished. The fix is to set limitAllowBack to false in the past-the-end branch only. The state assignment stays as it is, and I update the comment so it no longer claims all three branches allow back.

The before-window and inside-window branches keep true. I'm not widening this to the "not recording yet" case. A test should open a replay whose allowBackView window is well in the past. It should assert that tv_course_state reads "直播已结束" and that fl_course_state is visible. It should also check that a student leaving still updates the members list. That guards against the state change breaking room updates.